The more-coins shop scene no longer fits the engine API the rest of the project now uses. It still calls the old names for drawing an image, moving from one scene to another, and writing an integer preference. Sibling scenes and the HUD already use the current names, so this scene is left behind and will likely fail to build. It should be brought in line with the current API. Its behaviour must not change: the background draws in the same place, close and purchase buttons still return to the "shop" scene, and the coin total is still stored under "coinNum".

Today the scene draws its "moreCoinBg" background through Painter.drawImage, centred at 400,240 with half anchors, unit scale and no tint. Every button calls switchTo("shop") on the "morecoin" scene from Engine.purchaseManager to leave. Where a coin amount is added to GameState.coinNum, the new total is written with Main.prefs.putInt under "coinNum". All three of these are old spellings. In the companion files the same operations are already being moved to drawImageSized and prefs.save. LoseScene and HudPanel are using the renamed drawing call, and the other shop screen is using the renamed prefs write. So the engine surface is being renamed project-wide, and this scene is one of the call sites still to update.

I could keep the old names as thin aliases on the engine classes and leave this file alone. But the rest of the sweep is moving callers onto the new names, and two spellings for one operation would only invite drift. So I rename the calls here. The draw becomes drawImageSized with the same nine arguments in the same order. The scene change becomes replaceScene("shop") on the same scene lookup, in the close button and in each of the three purchase buttons. The preference write becomes save("coinNum", GameState.coinNum). The amounts added, the branches on Main.secondHint, and the dispatched event strings all stay exactly as they are.

The risk is semantic, not syntactic. I still need to check two things. First, that replaceScene performs the same transition switchTo did, rather than, say, stacking a scene. Second, that save with a String and an int persists the value the way putInt did, including any flush. If save only buffers, coins granted just before the app closes could be lost. Since the same prefs.save rename is happening in other files, whatever holds there for save holds here too, but no other file moves to replaceScene.

A test should pin down three things. The scene compiles against the current engine. Tapping close from "morecoin" lands on "shop". After a grant path runs, the stored "coinNum" preference equals the in-memory GameState.coinNum and survives a reload.